When a user has more upcoming trips than the upcoming-trips list holds, the screen shows the same trips over and over instead of each trip once. With six upcoming rides, the list should show three distinct rows and stop there, without repeating entries or loading more.

The background loader in UpcomingTripsAdapter ignores the offset and limit it is handed and always calls RideApi.getUpcoming(0, LIMIT). Whenever the endless adapter asks for another page, it gets the first page again and appends it. BaseEndlessAdapter's onDataReady keeps appending as long as foundRows > mOffset. Because the server reports more rows than have been loaded, the list keeps adding duplicates. The first step is to pass offset and limit through so each request fetches the next slice.

That alone would page through every trip. This list is meant to be capped, so the continue condition also has to honour mMaxLimit: keep appending only when mMaxLimit is -1 (no cap) or mOffset is still below it. How the cap is set for this adapter still needs a look. The test creates six rides on consecutive days, opens UpcomingTripsActivity, and counts route texts in both directions. The count must be exactly three, which rules out both duplicates and overflow past the cap.